Across the list screens that use SmartRefreshLayout, the pull-to-refresh and load-more handlers are written as lambdas wrapped in explicit casts to the library's OnLoadMoreListener and OnRefreshListener types. Some files import those interfaces only for the casts; others spell out the fully qualified names. The casts are noise that hides the paging logic. The wanted outcome is plain lambdas with the unused imports gone and paging behaviour unchanged.

Right now each view, such as EquipmentFeeDeductRecordView, passes a lambda to refresh_layout.setOnLoadMoreListener and setOnRefreshListener with a cast in front of it. In some files the cast uses the fully qualified com.scwang.smartrefresh.layout.listener name. In others it uses imported short names, and those imports exist only to serve the casts. Each setter takes a single listener type, so the compiler can probably infer the lambda's target type without help. The cast then adds nothing and makes each line harder to read. I drop the cast in every view that has this pattern, and where the imports are used by nothing else I remove them too. I would not add a shared helper that wires up both listeners. Each view keeps its own page counter (pageIndex, page, currentPage) and its own loadData calls, so a helper would couple screens that only look alike.

The lambda bodies stay exactly as they are. Load-more still compares totalPage against the current page and calls finishLoadMore when no pages remain, and refresh still calls loadData(false). The build has to compile without the casts. If any other listener setters on these screens turn out to be ambiguous, that needs a look. A check should pin that load-more stops at the last page and that refresh still reloads from the start.